Every points request and the dialer's rate lookup and call report build their JSON params with the same uuid, sip and password lines copied each time. The dialer's presenter should reuse the shared points plumbing, so that finished-call reports behave like the other points requests and the account fields live in one place.

Right now requestPoints in PointsPresenter puts uuid, sip and password from dataManager into the params before encrypting and sending them. PhonePresenter extends BasePresenter, keeps its own dataManager field, and repeats those three puts in both getRate and createCdr. createCdr also carries its own copy of the subscribe, decrypt and check code that requestPoints already has. I'm pulling the account puts into a public helper on PointsPresenter that returns the same params object. Then requestPoints can use it, and so can getRate, which calls a different endpoint and doesn't return points, so it can't go through requestPoints itself.

PhonePresenter then extends PointsPresenter and passes dataManager to super. createCdr builds its params and returns early on a JSONException. The rest of createCdr should probably go through requestPoints, and I still need to check that its success path does the same things in a sensible order: update the fee status, store the new total, and call onCreditsRefresh. A test should check that all three account fields are always in the body, and that phone, duration and rate are kept too.